The shared fragment base class keeps its host in a field whose name suggests an application context, yet every fragment uses it as the activity. They post work with runOnUiThread, open fragment transactions through its fragment manager, and call invalidateOptionsMenu on it. The name misleads readers and invites someone to assign a real application context there, which would break those calls. Some overridable hooks on the base class also have unclear names. I want the field and hooks named for what they are, consistently across all fragments, with zap, now-playing, provider and device-info behaving exactly as before.

In the zap fragment, the inherited field appContext does two kinds of work. Some calls need only a Context, such as EpgManager.getInstance, Preferences.getInstance, TaskManager.getInstance, getString and the PiconAdapter constructor. Others need an Activity: runOnUiThread in every property-change branch, getFragmentManager().beginTransaction() and findFragmentByTag("ZAP_ALL") when switching to the provider view, and invalidateOptionsMenu afterwards. The field is therefore an activity in practice, and the name hides that.

The fix is a rename of the field in the base class to mainActivity, carried through every subclass. I considered keeping appContext and adding an accessor, or casting at the call sites that need activity methods. The accessor leaves two names for one object. Casting spreads the confusion further. A straight rename keeps each call site the same shape and makes the type's role obvious. Because the same object reaches EpgManager, Preferences and TaskManager as before, the singletons probably behave identically. I won't assume that; I still need to check how those getInstance methods treat the context they are given.

The base class also renames some overridable hooks, and the @Override annotations make every subclass follow or fail to compile. In the zap fragment, refreshView becomes finishAction, and its body stays empty. DeviceInfoFragment's getCurrentBouquet becomes getBouquet and getEventList becomes getEvents, with their bodies unchanged. That file also swaps its Strings import from common.text to app.util, which I should confirm is the same utility. The now-playing and provider fragments only need the field rename. That covers the adapter constructors, listener registration in onCreateView, removal in onDestroyView, the timer refreshers posted to the UI thread, and the ZapAction task. Further fragments and the base class itself change too, and I need to sweep the whole project for remaining appContext references, including any that reach it through super.

On edge cases, the lambdas passed to runOnUiThread read the field when they run on the UI thread, not when the listener registers. The BOUQUET_DATA_CHANGED branch keeps its null check on the field before posting; the other branches have none, and the rename keeps that as it is. The listener registered with EpgManager in onCreateView must still come off in onDestroyView. Both sides now go through getInstance(mainActivity), so they stay symmetric.

The layout code in adjustLayout is untouched apart from the receiver. It still takes totalHeight from getCurrentIndex. It hides the preview when the profile preference is off or the title reads the standby string, and it sizes the grid as totalHeight minus the action bar height minus dpToPx(20). The selectBouquet path still matches a bouquet by equality or replaces the container with a ZapProviderFragment tagged "ZAP_ALL" on the back stack.

For verification, the first test is a clean compile: a missed appContext or an override still using an old hook name will fail there. Beyond that, a test should confirm the zap fragment's title resolves to the zap string. It should check that opening and destroying the fragment leaves the EpgManager listener count unchanged. A CONTROL_BOUQUET_SELECTED event on the current fragment should clear the selected service ref and refresh the picons. Choosing zap-all should leave exactly one fragment tagged "ZAP_ALL" in the container. On the device-info fragment, getEvents should still return an empty list.